The field in AppLinkItem that holds the link title from the section's style options is called `title2`. The name gives no hint of what it holds. It needs a name that says it is the app link's title, so later readers don't confuse it with some other title or a leftover copy.

Right now the constructor reads the "title" entry from `styleOptions` into a private final `title2`. The view-building method then sets it on the TextView found under `ResourceIds2.appLinkTitle` and registers that label with `addLabel`. The "2" suffix is unclear. It hints at a second title, maybe one that shadows a title held by `DetailsSection`, but nothing in this class explains it. I'll rename the field to `linkTitle`, which matches the "title" option it comes from and the `appLinkTitle` view it fills.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the `setText` call. No other file should need changing, though I'll still search the project in case something reaches it by reflection. Behaviour stays exactly the same, including an empty string when the option is missing, because `optString` is unchanged. A test would only need to confirm the label still shows the configured title.